The banner grid on the "mine" screen relies on the old experimental lazy grid API. Newer Compose foundation versions move and rename it, so the screen stops compiling after the dependency bump. The grid should keep laying banner entries out four per row.

Right now MineV2Fragment imports GridCells, LazyVerticalGrid and items from androidx.compose.foundation.lazy. It builds the banner grid with the cells parameter set to GridCells.Fixed(4) and calls moreServiceItem for each entry in bannerList.value. Newer Compose foundation releases move the grid API into the androidx.compose.foundation.lazy.grid package and rename cells to columns. I'm bumping that dependency elsewhere in the project, so this file no longer resolves those symbols. The stable grid package has its own items extension for LazyGridScope, so that import has to move too. The list items from the plain lazy package won't work inside a grid scope.

I could suppress the problem or pin the old version, but following the stable API is the proper fix. The layout stays Fixed(4), so six entries still give two rows with two items on the second. Other screens that use LazyVerticalGrid probably need the same updates, and I still need to look for them. For a check, a UI test should confirm that the banner renders four columns and that tapping an item still works.